The success code "000000" is hard-coded as a string literal in every network callback across activities, fragments, dialogs and views. I want one shared definition of it, so it is not repeated and cannot drift if the backend ever changes it.

In ExplosiveGoldActivity each onSuccess handler compares data.getCode() against the literal "000000". That covers the balance fetch that fills tvCoin and the two paged list loads that either call show or fall back to finishLoading with a toast. The same literal is repeated in UpdatePsdActivity, VersionManager, CouponDialog, the list fragments and elsewhere. Some comments even spell it out. A typo in any one copy would quietly turn that request into a failure path.

I will compare against CommonApi.CODE_SUCCESS everywhere. I am putting it on CommonApi rather than adding a helper on ResponseData because call sites use both orientations. Most call data.getCode().equals(...), but DosageFragment calls the constant's equals, which is null-tolerant. I keep each site's existing orientation so null behaviour does not change. Each file probably needs a CommonApi import. A check should confirm the constant's value is exactly "000000" and that each success and error branch still fires as before.